When someone opens a video and then closes the player before the video has finished loading over a slow network, the video can still start once it arrives, even though the player screen has already been closed. A closed player should stay silent and never begin playback of a video that turns up late. This needs a regression test so it stays fixed.

The only changes in this file are a new test in MediaViewersTest and the imports it uses, so any fix to VideoActivity lives elsewhere and still needs a look. From the test's point of view, VideoActivity probably asks the server for the video's stream and prepares a player once the reply comes. If that reply lands on the main looper after close_button is tapped, the callback can still set playWhenReady and play with nothing on screen. What has to hold is that the player, not the network code, ignores a late reply once it has been closed.

For the test I reproduce the race on purpose rather than hoping for slow timing. I go to tab 4, tap the video entry "Owl flight", and capture the started Intent. Then I build VideoActivity and click close inside a synchronized block on server, which probably stops the test server from answering until the player is closed. After that I sleep and run Shell.idle so the posted reply runs on the main looper. I assert that the PlayerView's player has getPlayWhenReady() false, then pause, stop and destroy the controller so no leaked activity affects other tests.